Three test classes each build the displayed rune name by looking up the "txtrunaName_" string resource for a rune key in their own way. The tests should share one way of getting that name, so the expectation stays consistent across screens and is simpler to read and maintain.

Right now InformByroTest gets the expected name through byro.getStringId("txtrunaName_" + rune), an InformByro method. RunaOdinaActivityTest and SpreadsTest spell out the same resource lookup inline instead: getResources().getIdentifier with type "string" and the package name, then getString. So the same expectation is written three times in two different ways. In SpreadsTest it even spans a wrapped line inside an endsWith. I want one static helper in InformByroTest, next to the open helper and the shared text helper that the other test classes already import statically. It should take a Context and a rune key.

I base the helper on the plain Resources lookup and not on getStringId. That way it works for any Activity, such as the spreads screen and RunaOdinaActivity, not only InformByro. It also means the tests do not depend on production code to compute what they expect. InformByroTest needs an android.content.Context import. The other two classes need a static import. The assertions keep checking the same strings.